The dialogs in the frame editor are built against opaque support-library types with single-letter methods. The save prompt, the storage-permission explanation and the "replace image" picker all use them, and so does the callback that the permission explanation takes. Nobody can tell which call sets the message, which sets a button, or which one shows the dialog, so these dialogs are very hard to maintain. The screen is a plain Activity. These dialogs should use the standard Android alert dialog and the permission library's real request type, with the same buttons, titles, cancel behaviour and results as today.

Today `FrameActivity` keeps its save dialog in a field typed as `android.support.v7.app.b_2`. It builds every dialog through the nested builder `b_2.a_2`, whose methods are named `a`, `b` and `c`. The only way to learn what each call does is its position and its argument. In `showSaveDialog`, `b(String)` looks like the message and `a(true)` like cancelable. `a(String, listener)` is positive, `b(String, listener)` is negative, `c(String, listener)` is neutral, and a final `b()` creates the dialog. In `showPermissionRationale` the same letters mean other things, with `a(int)` as the title, `b(int)` as the message and a trailing `c()` that shows the dialog. The callback type `b.a.b_2`, with methods `a()` and `b()`, is just as unclear. The names come from nowhere, and they make the code fragile to read and to change.

The class extends plain `Activity`, not an AppCompat activity. So I will use the framework `android.app.AlertDialog` and its `Builder`, which has existed far longer than the `@TargetApi(13)` floor. The support-library AlertDialog under a readable name is an option, but it probably expects an AppCompat theme on the hosting context, and nothing here suggests one. The framework dialog keeps the dependency on that library out of these three dialogs. For the rationale callback, the permission library's `permissions.dispatcher.PermissionRequest` already describes what is needed, with `proceed()` and `cancel()`.

I have to map each call carefully so behaviour does not shift. The save dialog stays cancelable. Its positive button still calls `SaveHelper.saveImage` with `modeSave`, the negative button keeps `NoOpClickListener`, and the neutral button with the "save no" text keeps `FinishClickListener`. The rationale dialog stays non-cancelable, because a back press would leave the pending request unresolved. Its positive button calls `proceed()` and its negative button calls `cancel()`, with the same title and message resources, and it is shown straight from the builder. The replace-image picker keeps its title and its three items with `PickImageListener`, and is created and then shown.

One thing still needs a look. `showSaveDialog` builds on `appContext` while the other two dialogs use `FrameActivity.this`. I should check what `appContext` holds, since a dialog needs a window token from an activity context. Also, the `saveDialog` field changes type, so any other place in the class or project that reads it and calls its methods has to compile against `AlertDialog`.

Other code must move in step. `SaveHelper` passes an anonymous callback into `showPermissionRationale`, and it must now implement `PermissionRequest`, with `proceed()` requesting the storage permission and `cancel()` clearing `pendingMode`. Other callers of `showPermissionRationale`, or other users of `b.a.b_2` and the `b_2` builder, probably need the same treatment. I should search the project for them.

A test should check a few things. The rationale dialog cannot be cancelled. Its positive button leads to a permission request, and its negative button leaves no pending save mode. The save dialog offers exactly positive, negative and neutral buttons wired to save, no-op and finish. The picker lists the foreground, background and "Cancel" entries under its title.